The instructor card and instructor list are the last callers still using the old helper shapes that are being moved away from elsewhere in the app. They call the URL scheme helper as a standalone function that takes the address, and they read some divider colours by calling them as functions. Once those old forms go away this screen will no longer compile. It needs to use the current forms: scheme-fixing called on the string itself, and the strong and default divider colours read as plain values. Photos, logos and text colours should look exactly as they do now.

Right now InstructorCard builds the photo and company logo addresses by passing the optional string into addHttpScheme(it) inside a let block, so a null photo still gives a null painter model. The divider under the logo picks dividerColorStrong() or dividerColorLight() based on isDarkTheme(). The bio text, the InstructorList heading (when the source is neither course_landing_page nor skill_landing_page) and the caption text all pick between dividerColorDefault() and dividerColorStrong(). All of these use the call forms of the helpers. The related files now expose the scheme helper as an extension on String, and dividerColorStrong and dividerColorDefault as properties. So the call sites here have to match.

The fix is to write it.addHttpScheme() in both let blocks and to drop the parentheses from dividerColorStrong and dividerColorDefault everywhere they appear. dividerColorLight() stays a call, since it is probably still a composable function, which makes the divider background expression mix the two forms. I could add small local wrappers that keep the old call style, but that would just hide the migration and spread two ways of doing the same thing. Changing the call sites is simpler. Because the let blocks stay, a missing photo or logo still skips the helper and passes null on to rememberAsyncImagePainter, as the comment above the photo code says. The companyLogo null check also stays as it is.

I still need to confirm that the new extension returns the same string as the old function for bare addresses and for addresses that already have a scheme. I also need to check that the colour properties give the same values in light and dark themes. Other callers of these helpers in the project need the same change. A unit test should pin down the addHttpScheme extension for a bare host, for an address that already has http, and for one with https. Screenshot or UI checks in both themes would confirm the divider and text colours have not changed.